In the location details view, accuracy shown in feet is wrong: it comes out smaller than the metre figure when it should be about 3.28 times larger. Separately, a "running" activity is shown with the walking label. Feet users need a correct accuracy figure, and running should not be labelled as walking.

When GeneralHelper.getDistanceUnit() returns 2, the accuracy in metres is converted by dividing by 3.28. That turns metres into a smaller number and labels it with feetUnit, so a 30 m fix shows as about 9 ft. One metre is about 3.28 feet, so the value has to be multiplied instead. The metre path for unit 1 does no conversion and stays as it is. The icon is still driven by the unconverted accuracy, as its comment says, so it does not change. A test should check that with unit 2, an accuracy of 10 comes out near 33 ft and not 3 ft.

The activityLabels map also maps "running" to R.string.user_activity_walking. I am removing that entry so running is no longer labelled as walking. I still need to check how a missing key is handled and where a proper running label would come from, probably in the other files that change.